Calls to the round-close-button popup in AnotherMeFragment pass a bare number (6) to pick the dialog type for the invite-code prompts. Nobody can tell what 6 means or check it against the popup's modes. The invite-code dialogs should name their mode so readers and future edits stay correct.

Both invite-code paths in AnotherMeFragment call showWithButton on RoundCloseButtonPopupWindow with the literal 6. One is the static-style path that goes through a fragment reference. The other shows the "apply succeeded" dialog. The popup's type values are scattered as magic numbers across callers. UserInfoActivity does the same with showMode(1), showMode(3), type 0, payType 103 and 17 in showWithButton, and the payment handlers compare msg.what to 17. I am replacing each literal with a named constant on the owning class, so the meaning lives in one place. For 6 that is RoundCloseButtonPopupWindow.TYPE_EVALUATION_ALT. I am not adding a new overload or enum, because callers already pass an int.

The constant must equal 6, otherwise the dialog layout changes silently. I still need to check that its value in RoundCloseButtonPopupWindow matches. Behaviour should be identical. A test, or at least a check, should confirm that both invite-code dialogs render the same as before, with the same title, tip and button text.